The personal-details screen loses the profile photo and crashes in a few everyday situations. If a user reopens a saved draft and saves again without picking a new photo, the restored photo is wiped from the preferences. A photo taken with the camera is rotated upright for the preview, but what gets saved may not match that upright image. Tapping save when the gothram or caste list never loaded crashes the app. An HTTP error from the community or gothram lookups also crashes it. The photo should persist, and the screen should survive empty lists and failed lookups.

Today every place that writes the draft to preferences decides whether to store the image by checking `FilePath != null`. `FilePath` is only set when a photo is picked or captured in the current session. In onCreate, though, `encodedImage` is filled from the stored "ImageUriPath" Base64 string and shown. So after a restore with no new pick, `encodedImage` holds the photo, `FilePath` is null, and the save writes the key as null. That quietly deletes the user's photo.

The right gate is the value that actually gets written. I'll switch each save site to `encodedImage != null`. There are three such sites in this activity, and the fragment and the other activity have the same pattern. That covers a fresh pick, a fresh capture and a restored draft alike. When `encodedImage` really is null, the key is still written as null. I considered setting `FilePath` during the restore instead. But `FilePath` stands for a file from this session, and a restored draft only has the Base64 string, so faking a path would be misleading.

The camera path needs attention for this gate to mean anything. `CamLoadImage` reads EXIF orientation from `FilePath` and rotates the bitmap by 90, 180 or 270 degrees. It then hands the preview to Picasso from the URI, but it never updates `encodedImage` from the rotated bitmap. I'll compress the upright bitmap as JPEG at quality 50 after the orientation switch, encode it with `Base64.DEFAULT`, and assign the result to `encodedImage`. That flag matches the flag 0 used when decoding in onCreate. If EXIF can't be read, orientation stays 0 and the unrotated bitmap is encoded, which is fine. The comments that say the stored string comes only from `EncodedMethodCall` need to mention `CamLoadImage` too. The comment on the second save site also describes the old wipe-on-restore behaviour and has to be rewritten.

Next, the crashes. `spinnerGothram.getSelectedItem()` and `caste_spinner.getSelectedItem()` return null when their adapters are empty, which is probably what happens when the lookup failed. Calling `toString()` on that throws. I'll substitute "Select Gothram" and "Select Caste", which are probably the placeholder texts the validation already rejects, so the user gets the normal "please select" message. I still need to confirm that those exact strings are what the validation compares against. In the other activity the sub-caste spinner can also be empty and needs the same "other" fallback that this file's comment already describes.

For the network callbacks, `onResponse` in the community and gothram calls dereferences `response.body()` straight away. On a non-2xx response Retrofit gives a null body, so it throws NPE. The existing `response != null` check doesn't help, because it never looks at the body. I'll check for a null body first and route it to `onFailure(call, new HttpException(response))`, then return. That reuses whatever error handling `onFailure` already does instead of building a second error path. A 2xx reply with an empty body will take the same route, which seems acceptable.

Tests should pin down several things. Restoring a draft with a photo and saving without touching the image keeps "ImageUriPath" unchanged. A capture with EXIF rotation stores a Base64 string that decodes to the upright bitmap. Saving with empty gothram or caste adapters shows validation rather than crashing. A 500 from either lookup reaches `onFailure` rather than throwing.